Several tests in the suite assert that app screens and utilities crash in the test environment. Examples are a NullPointerException when SplashActivity starts, and other exceptions caused by blank service, permission, digest or colour names. These checks freeze incidental failures into the spec, so any fix to the startup path would turn the suite red. The tests should cover real behaviour only, not these environment-caused crashes.

In the start-jobs test, splashScreenStopsAtTheHiddenWindowServiceName starts SplashActivity and expects a NullPointerException. Its comment says this comes from ScreenUtils asking getSystemService("") for the window manager. That is not behaviour anyone wants. It only records that the name resolves to an empty string here. The related tests elsewhere do the same. In the home test, MainHomeActivity is expected to throw IllegalArgumentException and the connect listener a NullPointerException. In the events test, SignUtils.buildSign is expected to return "" or throw StringIndexOutOfBoundsException. In the tools test, the signal gauge is expected to throw once the window is drawn. I want all of these gone together. I could rewrite them to assert success instead, but the code paths really do fail under these conditions, so there is nothing correct to assert. Dropping them is the honest option.

In the splash ad test I am also removing the RxBus subscription to SplashCloseEvent. It fills an events list that, as far as I can tell, nothing in the test checks. Once it and the splash screen test go, the RxBus, SplashCloseEvent and assertThrows imports are unused and must be removed as well. The ad test keeps its container, its calls list and its SplashManager listener. What remains should pin down only the reachable flows, such as the splash ad loading into its container and closing.